Some call sites in the game code still need static helpers on the Keys class that do not exist yet, so those callers cannot compile. They need a way to send a one-byte-kind, int-value event through the packet writer, plus helpers for drawing a hint, resolving an index, setting a mode, marking something ready and showing a confirmation. The goal is for the project to build again with these entry points in place and matching their callers' signatures.

Keys is a long list of static forwarders, most of them placeholders that return an empty string, null or zero, or do nothing. A few real forwarders exist next to them, such as sendAck, which casts its writer argument to PacketWriter and calls sendOp20. Callers elsewhere now use names that Keys lacks, so the build fails. The neighbouring helper classes are being filled in the same way, with forwarders written from their call sites.

The event sender is the one I can route for real. It follows the sendAck pattern: cast the writer to PacketWriter and pass the byte kind and int value to sendOp69Int. I still need to check that sendOp69Int accepts (byte, int). For drawHint, resolveIndex, setMode, setReady and showConfirmation, the call sites give me the parameter types but not a clear target. So I add them as inert stubs that return null or do nothing, matching how the rest of the class handles unknowns, rather than guessing a binding that could act wrongly. I place each one alphabetically among its neighbours. The open risk is any caller that uses the returned Object from drawHint, resolveIndex or showConfirmation, since it would get null; those callers still need a look. A test should at least confirm the build compiles, and that sendEvent sends opcode 69 with the given kind and value.